The accounts system needs a purchase ledger for suppliers beside the customers' sales ledger. The ledger code should serve both. Screens like the small balance write-off, which only ever deal with customers, must keep working and must keep recording against customers.

The write-off screen loops over the selected customers. For each one it records a negated "WO" transaction dated the operating date, with status "C", and allocates it. It then posts the summed total in one go, between NL.WRITE_OFF and NL.DEBTORS. SalesLedger is becoming shared by ledger S (customers, sales_trans) and ledger P (suppliers, purchase_trans). So record, allocate and post now take the ledger code first, and this caller has to say which ledger it means.

Write-offs here are only for customers, so I pass "S" and leave everything else as it is. That keeps the references, the signs and the NL.WRITE_OFF/NL.DEBTORS pair. I don't send these amounts through the debit and control helpers the payment batch uses. The accounts are fixed for S, and with "S" those helpers would probably give the same NL.DEBTORS and unchanged amount anyway. Other callers of these methods need the same update, and that still needs a check. A test should show that a write-off still writes to sales_trans and posts the same debit and credit as before.